SettingsTest's per-test reset does not clear the feed search text. A search typed in an earlier test can stay in place and filter the feed in a later test, so results depend on test order. Each test should start with an empty search. The class comment should also say why it runs with native graphics.

The test's setup already puts several pieces of static state back to defaults before each test. It empties GetVerifyBadge.savedEmail and AdsView.adsUnitId, sets DeshBord.offersFragment.offerType back to "Public", and removes the offers and info fragments if they are added. FeedFragment.searchText is static too, but nothing clears it. If one test on the dashboard sets a search, the next test inherits it, and the feed it sees is probably filtered. I will import FeedFragment and set searchText to "" next to the other resets. This follows the pattern the setup already uses, rather than clearing the field inside each test that touches search.

The class-level comment only describes Job 16 and doesn't say why @GraphicsMode(NATIVE) is there. I'll add that native graphics let picked pictures decode and make the QR code really get drawn. No other code needs to change. The main check is that tests touching the feed pass in any order, especially when a search-setting test runs first.